In BaseActivity, openFragment runs its fragment transactions through calls with unclear one-letter names such as l(), m(), o(), g() and h(). Nobody can tell from reading it what each step does or which commit mode it uses. I want it written against the ordinary named FragmentManager and FragmentTransaction API, so it is readable and maintainable and behaves exactly as it does now.

Today openFragment looks up a fragment by fragmentTag. If it finds one, it removes it in a transaction of its own. It then builds the new fragment with Fragment.instantiate and puts it into R.id.content_main. When backstackTag is non-null, that transaction sets the slide-in/slide-out custom animations, adds itself to the back stack and commits. Otherwise it does the same without the back stack. The meaning of each call has to be inferred from context. l() opens a transaction, m() removes, and o() with a container id, fragment and tag is a replace. The two finishing calls are the subtle part. g() ends the removal and h() ends both replace paths, so they are probably two different commit modes. I read g() as commit and h() as commitAllowingStateLoss, and I keep that split rather than making them all the same. I also keep the separate removal transaction instead of folding it into the replace, because merging them could change ordering and animation behaviour.

The same kind of renaming is going on in other places. PosterMakerActivity's showFragment uses the same transaction calls and needs matching treatment. A test should check three things. An existing fragment with the same tag is removed before the new one appears. Back pops the replacement only when a backstackTag was given. Both paths still use the configured animations.